The recordings storage handling has several small defects. When no activity is available, the network-storage check forces a non-null activity and crashes instead of treating the network as unavailable. When network storage is skipped, the remembered storage selection can point to the wrong entry in the filtered list. The day-difference helper always reports a positive one-day gap for nearby times on different days, even when the time lies in the past. Reading a recording's info file can also leave the file open on a parse error.

Right now both storage paths call getActiveNetworkInfo(activity!!) whenever the device type is 4, which is network storage. A null activity throws here, so a missing activity crashes the check. I want a null activity to count as "not connected". With a single storage, the warning dialog should then only appear when there is an activity to show it on, so I wrap showWarningDialog in activity?.let. In the loop the entry is simply skipped. The same loop sets storageSelectedIndex = i, which is an index into the source list. Because skipped entries never reach storageList, any skip before the preferred storage shifts positions. Taking storageList.size just before the add gives the position the entry will actually hold, so that is the right value.

In the day-difference function, a rounded result of 0 for different calendar days is always turned into 1. Callers that compare against a past time get the wrong sign. I keep 0 reserved for the same day and return -1 when timeMillis is earlier than compareTimeMillis, otherwise 1, and I adjust the comment to match. Other callers that may depend on the old always-positive value still need a look.

For the info JSON, the reader is only closed after Gson parses successfully. If parsing throws, the reader is never closed. Wrapping it in use closes it on every path, and the exception handling below stays unchanged.

Tests should pin down several cases. A null activity with network storage must not throw. The selected index must stay correct when a skipped network entry comes before the preferred path. The 23:00 case must give 1 going forward and -1 going backward. A malformed info file must still fall through to the existing handling.